In the order detail goods list, a goods row without a unit but with a tax rate can show "null" in front of "税率：…". Also, when a goods item's refund state is not one of the known values, the return/after-sale button keeps whatever text and visibility a recycled row had before. That shows a wrong status. Rows should only show what belongs to their own goods item.

When goodsTax is above zero, the unit text gets "税率：" plus the percentage appended. If unitStr is non-empty, a full-width space is added first. Otherwise the code concatenates straight onto unitStr. BBCUtil.isEmpty probably treats null as empty, so a null unit falls through and Java string concatenation turns it into the literal "null". I reset unitStr to an empty string in that branch. Then the empty and null cases both end up with just the tax text, and the non-empty case keeps its separator.

The refund button is set only inside the branches for refundState "0" through "4". Rows are recycled view holders, so any other refundState, including null, leaves btnReturn showing a stale label from a previous item. I add a final else that hides the button, and I update the comment so it no longer describes the old fallthrough. I choose hiding over some default text because an unknown state has no meaningful action. Tests should cover a null unit with a positive tax, and a recycled row going from state "4" to an unrecognized state, where the button must end up GONE.